The team-profile action closure extends an opaque base class `a` and overrides an unclear method `g`. It reads its arguments from a field named `a_4` and casts the join point to `c_2`. Nobody can tell what it does without tracing those types. It should be expressed against the standard AspectJ runtime types, so the click dispatch through `handleTeamActionClick` is readable and consistent with the other closures.

Today `TeamProfileActionO` extends `pl.a` and overrides `g`. It pulls a `TeamActionClickListener`, a `View` and a `jl.c_2` out of `this.a_4`, then forwards all three to `TeamActionClickListener.handleTeamActionClick`. Those names carry no meaning. The shape matches an AspectJ around-advice closure: a constructor that takes an `Object[]` state, and a `run(Object[])` callback that returns null. So I'll extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, read from `state`, and type the third slot as `org.aspectj.lang.JoinPoint`.

The sibling closures (ActionN, L, M, and the invokers elsewhere) get the same treatment. Some of those invokers now call `onClick` directly instead of a static handler. Here I keep calling `handleTeamActionClick` with the join point, so its signature needs checking: it should probably accept `JoinPoint` rather than `c_2`. The state ordering must stay listener, view, join point. A test should confirm that `run` forwards exactly those three objects and returns null.